The player field named `frameSpeed` holds nothing to do with animation speed. It is the player's health, from 1 to 4. Catches by a gun or the boss lower it, medicine raises it, and the inventory draws the health icon from it. The name and its comment ("Speed of the player character animation") mislead anyone reading or testing the fight and kit code. Please give it a name that says it is health. Behaviour must not change.

Right now `Player.frameSpeed` starts at 4 and `reset()` sets it back to 4. In Gun and RedBar, when a catch cycle closes with the value above 1, it drops by one; at 1 or below it takes the reset path. PuzzlePanel's medicine branches raise it while it is below 4, and SceneView switches on it to choose the health image. The comment in RedBar already says it "serves as rounds left", so the code treats it as health under the wrong name. I will rename it to `health` and fix its comment to say "1 to 4". I am not adding a separate field next to the old one. That would leave two sources of truth, and the `< 4` and `> 1` checks could drift apart.

Because the field is public, every reader and writer has to change with it: Player, Gun's catch branches, RedBar, every PuzzlePanel medicine check, SceneView's switch, and the tests in KitTest and FightTest. I should also search for any remaining `frameSpeed` references, since a missed one is a compile error rather than a silent bug. The values, the bounds and the 18-call cycle stay the same.

The FightTest cases should pin that down. With health 2, a gun catch lowers it to 1 and then reaches game-over state 5. With health 1, the boss ends the run when the first catch cycle closes. After the restart, health is back to 4 and the top score carries over.